On the first level of a session the scene is not lit as its biome. Loading prepares the image-based lighting for the starting biome, but the sun and the other biome settings are never applied, so level 1 looks wrong until the biome changes. Separately, quitting leaks the lobby video, its textures and the IBL maps. The first level should look like its biome, and dispose should release everything.

During loading, one step calls buildIbl() for the starting biome, then sets fog and creates Fx. Later, startLevel() calls applyBiome(b) only when b differs from biome or diffuseEnv is still null. Loading has already filled diffuseEnv, and level 1 is in the starting biome, so the check skips applyBiome. The sun light therefore never gets that biome's sun colour and sunI intensity. I could drop the diffuseEnv guard and always apply on the first level, but that would rebuild the costly IBL a second time. It is better for the loading step to call applyBiome(biome) itself, which covers lights, fog and IBL together, and to update the startLevel comment to match. The loading step still sets its own fog right after this, which could overwrite the biome fog, so that ordering probably needs a look.

dispose() currently frees sm, res, fx and hud but leaves video, lobbyBg, loadTex, diffuseEnv, specularEnv and brdf. Each of these can still be unset, because quitWhileLoading disposes before the scene exists. So I use null-safe calls, and I dispose brdf only when diffuseEnv is non-null, since brdf is loaded together with the first IBL. The loading test should fetch the "sun" DirectionalLightEx and assert that its colour and intensity equal Biome.DESERT.sun and sunI.